In the articles list, the date and comment-count views misbehave on recycled rows. If an article's date_time is null or empty, the row keeps the previous article's date. If the value is not numeric, the adapter throws NumberFormatException while binding. If an article has zero comments, the row shows another article's count. Each row should show only its own data, and bad dates should not crash the list.

In getView, the adapter reads row.getDate_time(), a string, and sets tvArticleTime only when the value is non-null and non-empty. It parses the value with Integer.parseInt and formats it with ToolUtil.formatDataTime as "yyyy-MM-dd". Because convertView is reused, any branch that skips setText leaves stale text behind. So a missing date shows the old row's date, and a non-numeric date throws out of getView entirely. The comment count has the same recycling flaw: tvCommentTimes is written only when getComment_num() is non-zero.

I want every path to write the view. For the date, I'll wrap the parse in a try/catch for NumberFormatException and clear the text on failure. I'll also add an else branch that clears it when the value is null or empty. Validating the string up front with a regex is possible, but catching the exception also covers values that overflow int, so it is simpler and complete. For comments, the zero case should set "留言：0" explicitly instead of relying on the layout's initial text, which only holds on a freshly inflated view. I'll update both comments to describe the new behaviour. A test should bind a row with a valid date and some comments, then rebind the same view with empty, null and non-numeric dates and a zero count. It should check that the date is cleared, that nothing throws, and that the comment view reads "留言：0".